The PrtyfixMain screen no longer builds. It calls the view-styling helper through method names that helper does not provide: `from`, `stateColors`, `strokeWidth`, `shadow`, `radii` and `applyToAll`. It drives fragment transactions through short, unclear method names instead of the standard FragmentManager and FragmentTransaction calls. It also depends on a `company.CompanyInfo` class for the company-role header and the company detail view.

The screen should compile again with the same behaviour as before: the same button and badge styling, the same tab and navigation-bar fragment handling, and the same company name and role text. Sibling activities are being brought in line in the same way.

Right now PrtyfixMain builds its ViewStyler with `ViewStyler.from(this)`. It chains `stateColors`, `strokeWidth`, `shadow` and `radii`, then finishes with `applyTo` or `applyToAll`. The same chain appears in `styleViews`, in the search-button restyling inside the filter dialog, on `nameEdit`, and on the status, overdue and appeal badges in the list adapter. Other activities are switching to `ViewStyler.with(this)`, `backgroundColors`, `stroke`, `pressedStroke`, `cornerRadii`, and an `applyTo` that also accepts a `View[]`. That tells me the helper's surface has settled on those names, and this file has to follow or it won't compile. The mapping I'm going with is `stateColors` to `backgroundColors`, `strokeWidth` to `stroke`, `shadow` to `pressedStroke`, `radii` to `cornerRadii`, and `applyToAll` to `applyTo`. Every argument and colour string stays exactly the same, so the rendered look shouldn't move.

The fragment code in `showTabs` and `setupNavBar` calls `fragmentManager.n()` and then `d`, `s`, `c`, `r` and `i` on the transaction. These names are unclear and don't match the support library API, so I'm replacing them with `beginTransaction`, `add`, `replace` and `commit`. In `showTabs` both branches pass a tag, `TabFragment.class.getName()`, so they become the three-argument `add` and `replace`. In `setupNavBar` there's no tag, so the two-argument forms fit.

I'm keeping the existing branch structure on purpose. The comment says only the replace branch in `setupNavBar` calls `addToBackStack`, and that stays as it is. I'm using plain `commit()` here. One sibling screen moves to `commitAllowingStateLoss`, but I have no reason to change this screen's state-loss behaviour while fixing the names.

The company side uses `company.CompanyInfo` for two things. Its static fields `auth1`, `auth2`, `auth4` and `companyName` build the `school_pos` text for the "com" role. An instance built from a JSONObject in `showCompany` supplies `getUserName`, `getAuth1` and `getAuth2`. The replacement is `user.profile.UserInfo`. This file already imports a different `UserInfo` for `account`, so I have to write `user.profile.UserInfo` fully qualified everywhere rather than import it, or the two would clash. I still need to confirm that `user.profile.UserInfo` really has those static fields, a JSONObject constructor and those getters with the same meaning. The role text depends on their order: auth4 gives 管理人員, then auth2 gives 派案人員, then auth1 gives 維修人員. If a field were missing or meant something else, the header would quietly show the wrong role.

After this I'll search the rest of the project for leftover `from(`, `applyToAll`, `radii(`, `CompanyInfo` and the short transaction calls. Other screens probably still use them, and `company.CompanyInfo` can only be deleted once nothing references it. I also want to check that `pressedStroke` takes the same (float, String) arguments that `shadow` did.

For tests, compiling is the first gate. Beyond that, a UI check should confirm three things:
- The date and search buttons keep their white/grey background, grey stroke and corner radii, and the search button switches to the orange stroke when a filter is active.
- The tab fragment is added the first time and replaced on a repeat call, under the TabFragment tag.
- The navigation bar replace lands on the back stack, and the first add does not.

For a "com" account, the header should read the company name followed by the correct role label, and `showCompany` should still fill in the name field.